Some calls carry casts that add nothing, such as an (int) cast on a string resource id passed to setText in ProfileActivity. They make the code harder to read and hide which setText overload is meant. Remove them without changing behaviour.

In ProfileActivity, two places call setText((int) R.string.profile_title) on the tab label TextView. One is where the plain title is reset before " - " plus the person's name is appended. The other follows setContentView(R.layout.profile). R.string constants are already ints, so the cast does nothing. setText(int) still loads the string resource, so dropping the cast selects the same overload. The same cleanup goes through the other classes. Adapter getItem results lose their PlaylistItem casts, which probably means the adapter's type parameter already gives PlaylistItem; that is worth confirming. A redundant SnsApi cast and a String[] cast on clone() also go.

I keep the reset-then-append sequence as it is, because it is what keeps repeated calls from stacking " - name" suffixes. Changing that logic is out of scope. A test should check that the label reads the profile title followed by " - " and the name, and that it does not grow when the call runs twice. Otherwise, compiling cleanly is the main check.